The flight itinerary item screen calls the pager, action bar, fragment manager and activity-result APIs through short, meaningless method names such as Q, J, B0, q, o, g, h and b. Nobody can tell at a glance what these calls do. The same problem shows up across the flight booking, flight status, trip sharing and itinerary screens. I want these calls to read as the named, documented methods of those libraries, with no change in behaviour. That way the paging, title, back-stack and restore logic can be reviewed and maintained without guesswork.

Right now this class drives its ViewPager with viewPager.Q(index, smooth) in three places: the initial selection after setup, showNextItem and showPreviousItem. It sets the action bar title with actionBar.J(String). In the pager adapter's restore path it reads the fragment list with fragmentManager.B0(), opens a transaction with q(), removes fragments with o() and commits with h(). The fare-rules branch builds a transaction with q(), replaces content with q(...), pushes onto the back stack with g(...) and commits with h(). The activity-result handler reads result.b(), and a trailing comment exists only to explain that b is the result code. The logic is fine. The trouble is that each call needs a lookup before anyone can trust it.

The fix is to call each of these by its public, documented name: setCurrentItem, setTitle, getFragments, beginTransaction, remove, replace, addToBackStack, commit and getResultCode. The other screens changing alongside get the same treatment. That work shows the mapping I rely on: q() on the fragment manager is beginTransaction, o is remove, c is add, g is addToBackStack, h is commit and i is commitAllowingStateLoss. On the action bar, J is setTitle.

The one place where a wrong mapping would change behaviour is the commit variant. Here both transactions end in h(), so they must become commit() and not commitAllowingStateLoss(). Several of the other screens use i() and get commitAllowingStateLoss(), so mixing the two up would quietly change whether a commit after state save throws or drops the change. The smooth-scroll flags also stay exactly as they are: false for the initial selection and true for next and previous. The back-stack names stay the class simple name, as before. The transaction on the fare-rules path still calls replace, not add, because the old two-argument-plus-tag q on a transaction was the replace form.

I am deliberately keeping the scope narrow. The transaction variable is still typed i0. The custom animation call s(R.anim.slide_in_up, R.anim.slide_out_down) stays as it is, and so do super.n(parcelable, classLoader) and the SwipeRefreshLayout.j listener in the class header. I am not yet sure of the readable names for those, and guessing wrong on an animation or restore hook is worse than leaving it. They probably deserve a follow-up once confirmed. The "//b == result code" comment is now redundant next to getResultCode(), but it does no harm, so I am leaving it.

Nothing else in this file needs to move, since every call site is a drop-in rename with identical arguments. The other screens in the same sweep need the same care with commit variants, and any remaining call sites of these short names elsewhere in the project still need a look.

For tests, I want to pin down the behaviour the renames must preserve. After setup with a matching argument, the pager lands on the selected index without animation and the nav buttons update. Next and previous move by one page. The action bar title follows the page position when the index is valid. On adapter state restore, fragments whose ItemViewBaseFragment has no item are removed in a single committed transaction, and nothing is committed when none qualify. The fare-rules fragment replaces content_frame and is on the back stack under its class name. An OK modify result notifies the trip change and goes back, while any other result code does nothing.